The Wi-Fi finder screen's code is sprinkled with bare numbers where the Android framework has named values: the fullscreen window flag, the toast duration, the API level in the location-permission gate, and the permission-granted result. One spot even needs a comment to explain what its number means. This makes the code hard to read and review, and hides intent from lint. The same bare toast duration turns up in the saved-password screen. I want these replaced with the framework's own names, with no change in behaviour.

In `onCreate`, `WiFifinderActivity` calls `getWindow().setFlags(1024, 1024)`, with a comment above it saying that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used as both value and mask. The scan button's click handler shows a toast with a raw `0` for its duration. The permission block checks `Build.VERSION.SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission` against `0`. Every one of these numbers has a framework name. Nearby code already uses `Toast.LENGTH_SHORT` in one place and raw `0` in another, so the style is also inconsistent.

The fix is to swap in the named constants. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. The explanatory comment can go, because the constant now says what it means. Each constant resolves to the same value as the literal it replaces, so behaviour does not change. The threshold stays at 23 with `>=`, so the comparison direction must stay as it is. I need to import `android.view.WindowManager`. `PackageManager` is probably already imported for other uses, but I should check before relying on it. I am not changing the permission string literal, because that is outside the scope of replacing numbers.

`SavedPassword` has the same raw-`0` toast after deleting a row, so I will fix it in the same pass. It is worth searching the rest of the project for other `makeText(..., 0)` calls or `setFlags(1024, ...)`. No behavioural test changes. The checks are that the project still compiles, that the activity still opens fullscreen, that the "turn ON WIFI" toast still shows briefly, and that the location-permission flow still branches the same way on API 23 and above.